The follow-switch result observer in ActionUserFragment takes the pending customer id with a list helper we would rather avoid for compatibility reasons. It also leaves the whole observer early when the matching row is gone. The id should still be dequeued in order, and the observer should finish normally.

Right now the observer pops the oldest id from pendingFollowIds with removeFirstOrNull. On success it searches the adapter for the row whose customerId matches. If no row matches, it calls return@observe, which leaves the whole lambda. Otherwise it updates currentFollowing from result.data and calls notifyItemChanged. I want to replace the helper with a plain check: take nothing when the list is empty, otherwise call removeAt(0). That keeps the order and the null result for an empty queue. It probably also sidesteps doubts about which removeFirst-style call resolves on a given Kotlin or JDK setup.

Next, I replace the labeled return with a null check on position. The update and notifyItemChanged run only when a row is found. Any code that comes after the success/failure branch in the observer then still runs. A test should cover three cases. A result arriving after a reload removes its row: nothing breaks, and the next result still takes the next id. An empty queue gives a null id and changes no row. A failed result still shows the toast and still consumes an id.